Renderer registration for the piglin allay forces its entity type through a raw `EntityType` cast. That hides the generics and triggers unchecked/raw-type warnings. Registration should pass the entity type with its real generic type, so the compiler checks that it matches `BambooAllayRenderer`.

Right now `registerEntityRenderers` casts `TheBetterAllayPiglinAllayModEntities.PIGLIN_ALLAY.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` together with `BambooAllayRenderer::new`. The comment claims the cast is needed so the supplier matches the registration signature. A raw cast turns off generic checking for the whole call. If the renderer and the entity class ever drift apart, nothing catches it at compile time. The project also gets a raw-type warning. I expect the holder's `get()` already returns an `EntityType` parameterised on the piglin allay entity, and `BambooAllayRenderer`'s constructor probably accepts a context for that same entity. So the plain value should type-check.

I am dropping the cast and the now-unused `EntityType` import, and trimming the comment to the note that this runs on the client, on the mod bus. I am not switching to an explicit generic witness or a wildcard helper, because either one would just hide the same mismatch. If compilation fails, the real fix belongs in the renderer's or the holder's type parameters, so I still need to check those declarations. Nothing changes at runtime. The clean compile without warnings is the check.